The event schedule fragment is very hard to read and maintain. Its calls into the Android support library (fragment lifecycle, arguments, resources, TabLayout and RecyclerView) go through one- and two-letter names such as a(), k(), l(), ar, bo and by_2, which say nothing about what they do. The other list fragments it shares a base class with are being moved to the library's readable API at the same time, and this fragment has to follow. Its lifecycle overrides must keep matching the base class. The tab strip, scrolling and item clicks must behave exactly as they do now.

Today this fragment reaches the support library through names whose meaning is unclear. It overrides a(Bundle) and a(View, Bundle) as lifecycle hooks. It reads its arguments with j() and the activity with k(), and gets resources with l() and strings with a(int). It builds tabs through ar, tabLayout.a() and a(view), listens with an ap whose callbacks are a/b/c, and scrolls with recyclerView.b(). The logic works, but every reader has to guess which framework method each letter stands for. Some letters are reused for different things: a(...) is onCreate, onViewCreated, getString, newTab, addTab and getTabAt depending on the receiver and the arguments.

The reason this must happen now is the shared base class. ObjectListFragment is moving its overrides to onCreate, onCreateView and onViewCreated. Its adapter field and createAdapter() now use ItemAdapterBase<? extends RecyclerView.ViewHolder, T>. If this subclass kept a(Bundle) and by_2, its @Override annotations would no longer line up with the parent, and super.a(...) would call something else or fail to compile. PlaceScheduleFragment and MainMenuFragment are being converted the same way, so I want all of them to use one vocabulary.

My approach is a pure rename to the library's named API, with no change in logic. g(args) becomes setArguments, j() becomes getArguments, k() becomes getActivity, and l() becomes getResources. a(int) becomes getString when it takes a string resource. The tab side maps to newTab, setCustomView, addTab, removeAllTabs, getTabAt, select and getPosition. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The RecyclerView side maps to addOnScrollListener with onScrollStateChanged and onScrolled, addItemDecoration, smoothScrollToPosition, findChildViewUnder, and LinearLayoutManager.getPosition. I could rewrite parts along the way, for example dropping the deprecated getResources().getDrawable and getColor forms. I will not, because that would mix behaviour changes into a rename. The org.a.a types and the date accessors (j(), k(), h(), a(...)) belong to a different library and stay exactly as they are. So do the numeric resource ids.

Ordering and flags must survive. In onCreate, the event still has to be read from the arguments before super.onCreate, because createLoader and getTitle dereference it. The flags still gate scrolling as before. ignoreTabSelection still stops tab callbacks from scrolling during runSilently. ignoreScroll is still set before smoothScrollToPosition and cleared only on SCROLL_STATE_IDLE. onScrolled still calls updateSelectedTab. selectTab still logs an error when getTabAt returns null. The two overloaded onScrollStateChanged and onScrolled callbacks must not be swapped. Before the rename they were told apart only by their parameter lists, so I will check each body against its new name. The import lines will end up repeating TabLayout and RecyclerView. Repeated identical single-type imports are legal, so that is harmless, though I may tidy it later.

Other code also needs a look. GroupedListAdapter, DividerItemDecoration and ItemAdapterBase probably need the same type renames, and any other ObjectListFragment subclass has to move its overrides too, or it will stop compiling. Since more files change alongside this one, I will build the whole module to confirm the overrides still line up.

A test should pin down the behaviour that a mistaken mapping would break. The event must round-trip through newInstance and onCreate. buildTabs must create one tab per date, with alternating backgrounds. Selecting or reselecting a tab must scroll to that section's header position. Tab changes made during runSilently must not scroll. While a tab-driven scroll is in flight, the selected tab must not jump, and tracking must resume once the list goes idle. getEmptyMessage must still return the expected string.